The version selector reads its text colours straight from Theme.colors. Kotlin code has trouble reading Theme's colour local because the declared type behind it cannot be named from Kotlin. The selector should colour downloaded versions as primary text and others as secondary text, and it should get those colours through the app's Kotlin-readable theme accessor so it builds cleanly.

Right now VersionSelector colours each version row from Theme.colors: textPrimary when isDownloaded is true and textSecondary when it is false. Theme's colour composition local is declared with a type Kotlin cannot name. So the app is moving its Kotlin callers onto AppTheme. AppTheme.colors reads a typed LocalAppColors, which gets its value from a Java helper in ComposerLevelCalls. I will switch this file to AppTheme.colors and use the textColor and secondaryText accessors from app.theme2 in place of the old property names. The downloaded/not-downloaded split stays the same, and so do the bold styling for the selected version and the click handler.

I am not wrapping Theme locally in this file, because the shared accessor already does that job and one route is easier to keep than many. I still need to check that textColor and secondaryText map to the same colours that textPrimary and textSecondary gave. A test should render the selector with one downloaded version and one that is not, then confirm the primary and secondary colours come out as before.